Round-tripping objects through the protocol conversion breaks on plain values. A list of strings, numbers or booleans is not written as raw values, and a field whose runtime value is such a simple value is not flagged as one. On the way back, numbers come out as whatever numeric class the JSON parser chose. A `Long` field or a `List<Long>` can therefore end up holding an `Integer`, which fails when the field is set or when the element is read. Simple values should be written as-is, and numbers should come back as the declared boxed type.

On the write side, `ObjectArrayListToArray` decides `isa` from `isIsa(obj.getClass())` alone and always hands `ObjectToHash(obj)` to `ObjectToProtocol`. A `String`, `Integer` or `Boolean` element probably goes through the object-hashing path and is not written as its raw value; how `isIsa` treats boxed types and `String` still needs a look. The map/field path has a similar gap. When it switches to the runtime class via `value.getClass()`, it keeps whatever `isa` it already had, so a field declared as a general type but holding a simple value gets flagged wrongly.

On the read side, an `isa` entry is added to the list straight from `currentObj.get("value")`. In the field setter's final branch, `f.set(mapObj, value)` takes the parsed value directly. JSON parsing typically yields `Integer` for small whole numbers and `Double` for fractions, regardless of what the target declares. `Field.set` does not convert one boxed type into another, so a `Long` field given an `Integer` throws. A `List<Long>` silently holds `Integer` elements until someone casts them.

I'll add a small predicate covering `String`, `Number` and `Boolean`. It applies in both write paths, and the list path will route through `ValueToObject` with that `isa` instead of always hashing. For reading, I'll add a helper that maps a `Number` onto `Integer`, `Long`, `Double`, `Float`, `Short` or `Byte` when the target is exactly that class, and otherwise returns the number unchanged. I'll apply it to list elements, using the element class `CurrentClss`, and in the setter's final branch, using `curDecType`. I'm choosing exact boxed-class matches over a general conversion routine because primitive targets already get widening from `Field.set`. Unknown number types such as `BigDecimal` should pass through untouched.

There are edge cases. The conversion uses `intValue()` and similar calls, so a fractional or oversized value aimed at an integer type is truncated or wrapped rather than rejected. A primitive field type is left unconverted, so narrowing into, say, an `int` field from a `Double` still fails as before. Tests should check these cases:
- A `List<Long>` with small values round-trips into `Long` elements.
- A `Long` field set from a small JSON number holds a `Long`.
- A `Float` field set from a parsed `Double` holds a `Float`.
- A list of strings serializes to `isa` entries carrying the raw strings.
- A general-typed field holding a number is written as a simple value.